When a quiz is left partway through with the back button, the saved progress record for that test gives no indication of when it was saved. Each saved test status should record the time it was last updated, so callers can tell how recent a user's progress is.

Today, pressing back in the quiz saves progress for the test. The test list then shows the complete and correct counts for that row, 2 and 1 in the existing test. The status record holds those counts but no time, so there is no way to order or age a user's attempts. I want the per-test status, read through MyCompleteStatus.getMyCompleteTestStatus with the content resolver and the quiz's test title, to carry a timestamp. That timestamp should be set to the current wall-clock time whenever the status is written.

This probably means a new column in the status table and a DatabaseHelper upgrade for existing installs. The provider projection and the status model also need updating, and those other files still need a look. For the test, I capture System.currentTimeMillis() right before onBackPressed and assert the stored timestamp is greater than or equal to it. That proves the save path stamps the time rather than leaving it at a default, without depending on exact timing.